Two quiz bugs need fixing. If a player leaves a quiz with Cancel before time runs out and then starts another, the abandoned quiz's clock keeps running. When it expires, it opens a second "Better luck next time" scorecard on top of the quiz the player is actually taking. Also, checking a wrong option and then unchecking it still leaves that row recorded as a wrong answer. The review afterwards blames the player for a choice they took back. A closed quiz should stay silent, and only currently checked options should count as answers.

Right now QuizActivity starts a ten-minute countDownTimer, and its onFinish opens the scorecard dialog. Nothing stops that timer when the activity goes away. So a quiz closed with bt_cancel and destroyed still fires onFinish later. The existing timeUpOpensTheScorecard test only starts one quiz, so it cannot catch this. On the answer side, the unchecking branches for each of the four options clear the cb_*_state flag and take back a point if that option was correct. They do not touch my_ans for the row. Probably the wrong choice recorded when the box was checked stays there until submit.

For the timer, I will cancel countDownTimer in onDestroy. I could instead guard onFinish with isFinishing() or isDestroyed(), but a timer that keeps ticking on a dead screen is the actual problem. It also keeps rewriting took_time for nobody, so stopping it at the source is cleaner. For the answers, each of the four unchecking branches needs to remove the row from my_ans, next to the existing myScore rollback. I am also fixing the took_time rollover at exactly whole minutes and closing cursors in MainActivity and ViewScore, but this test file does not cover those.

In QuizTest, the new timer test has to build a second activity with a controller it keeps, rather than going through start(). So I am pulling the intent construction, with its "plevel" extra, into a small intent(level) helper that both start() and the test can use. The test builds a "Level - 2" quiz, clicks bt_cancel, and drives it through pause, stop and destroy. It then starts "Level - 1" and idles the main looper eleven minutes. I am renaming the test to say the scorecard belongs to the quiz still open.

The test must pin three things: the timer text reads "Time up!", ShadowDialog.getShownDialogs() holds exactly one dialog, and the latest dialog shows "Better luck next time". The count is what fails today. For answers, I will extend the existing wrong-row scoring test with a third row where a wrong option is checked and then unchecked. The test then asserts that the score text still says 2 of 20 and that my_ans has no entry for that row.